The floating-heads list menu has three problems. First, when a second player opens the menu, the first player's open menu stops responding to clicks, and items can be taken out of it. Second, with more than 54 heads the menu cannot be built at all, because a chest holds at most six rows. Third, clicking a player head in your own inventory while the menu is open is treated as if you had clicked a menu entry. The menu should work for every player who has it open at the same time, and it should still open when there are many heads, showing as many as fit.

Right now HeadListGUI keeps a single `gui` field, and `open()` overwrites it on every call. `onInventoryClick` checks the event's inventory against that field by identity. So when Alex runs the command after Steve, Steve's inventory no longer matches. His clicks are not cancelled, and his teleport or delete actions never fire. I'll replace the field with a map from player UUID to that player's latest inventory. The click handler will look up the inventory for `getWhoClicked()`. I prefer this to comparing titles or adding a custom holder: it keeps the existing identity check and the "latest open() wins" meaning, only scoped per player. Entries are never cleaned up on close, which is a small leak per player. That is acceptable for now but could use a look later.

The size is computed as the head count rounded up to a multiple of nine, with an empty list getting one row. Anything above 54 makes `createInventory` fail, so I'll clamp the size to 54. The loop that places heads probably adds them in order, and extra heads simply won't fit. I still need to check how that loop places items, so that overflow is dropped rather than throwing. The comment on the sizing should say that heads past the 54th are left out.

The third fix: `getCurrentItem()` reports the item under the cursor even when the click lands in the bottom (player) inventory. A player head there currently passes the type check. I'll keep cancelling every click while the menu is open, but act only when `getClickedInventory()` is the menu itself. Tests should cover three things. Sixty heads should give a 54-slot menu, while ten still give 18 slots. Steve's left click should still teleport him once after another player opens the menu. And the existing right-click delete and foreign-inventory cases should keep passing.